Many view lookups across the app still cast the result of findViewById, for example (TextView) dialogView.findViewById(...). Android Studio flags these as redundant casts, which adds clutter and lint noise. They should go, with no change in behavior.

In the delete-confirmation dialog of VaultVideosFragment, confirmView and cancelView are fetched from the inflated dialog_vault_pre_process layout with an explicit (TextView) cast. findViewById is generic on View, Activity and Dialog, so the return type is inferred from the variable it is assigned to. That makes the cast redundant, and the IDE marks it as such. The same pattern recurs in HomeFragment, the adapters, the view holders, ChargeBoosterActivity, AboutActivity and the progress dialog in DuplicateDeleteActivity. I plan to drop the casts everywhere in one pass so the warning clears across the whole project, not file by file.

Type safety stays the same: a mismatched layout type still throws ClassCastException at the assignment. The only difference is that the cast becomes implicit. I will keep explicit casts where the result is used without an assignment, since inference would then give a plain View. Casts on getTag() are not findViewById calls and stay. No behavior change is intended, so a compile check and a quick look at the delete dialog should be enough.